The Robolectric test classes label their class docs and test comments with job and issue numbers, such as "Jobs 11 and 35", "Job 11:", "Issue 12 / job 9" and "Jobs 4-8". One comment also refers to "see report". Nothing in the repository says what those numbers or that report mean, so a reader learns nothing from them, and they will go stale as the tests change. The comments should keep what each test checks and drop the numbers and the outside reference. The tests should read on their own for anyone who opens them.

In this settings test class, the class Javadoc says "Jobs 11 and 35: settings and their pages, sharing, the push switch and push receivers". Each test's Javadoc starts with "Job 11:" or "Job 35:", as on settingsSwitchPushClearCacheAndOpenAccount, privacySettingsShowTheBlackList, videoPlaybackSwitch, aboutUsAndFeedback and shareTheApp. The aboutUsAndFeedback doc also ends its remark on the scheme table with "see report". None of these numbers can be traced to anything in the code, and "report" points at a document a reader does not have. The descriptive text after each prefix already says what the test covers, so the prefixes add nothing and could mislead once the numbering drifts.

I considered mapping the numbers to a list kept in the repo. That would create a second document to maintain, and the test names plus the prose already carry the meaning. So I strip the prefixes and capitalise the first word that remains. In aboutUsAndFeedback I keep the note that the feedback row goes through the scheme table, because it explains something odd about the test, and drop only "see report". The code, the imports, the RobolectricTestRunner annotation and the assertions stay as they are. Only the comment text changes.

The same labels appear across the sibling test classes, so those need the same treatment: TabJobsTest, UserJobsTest with its "---- job 27:" section dividers, SearchJobsTest, ContentJobsTest with lines like "Rules behind jobs 18 and 19" and "Issue 23:", and LoginJobsTest. Where a sentence was built around the number, I reword it so it still reads, for example "Rules:" and "Error path:". No new test is needed because behaviour does not change. The check is that the suite compiles and runs as before, and that no "Job" or "Issue" number references are left in the test sources.